The main activity starts and stops the location service using hand-typed action strings and a hand-typed extra key for the location secret. If these drift from what the service expects, tracking silently stops working. The activity should use the service's own definitions.

Right now MainActivity builds its intents for WorkLocationService with literal strings: "com.draledor.workhub.START_LOCATION" for starting, "com.draledor.workhub.STOP_LOCATION" for stopping, and "locationSecret" as the extra carrying the token. The service probably matches incoming intents against its own values. Nothing ties the two sides together, so a typo or a later rename on either side would compile cleanly. The start would then do nothing, or the secret would never arrive, and the stop confirmation would quietly fail to stop anything.

Since the service already exposes START, STOP and SECRET, I will point the activity at those instead of adding a second set of shared constants. No other file needs to change. The try/catch around startForegroundService and the stop dialog keep working as before. I should still check that those constants hold exactly the literals in use today, so behaviour stays identical. A test should confirm that the start intent carries the service's start action and the token under its secret key, and that the stop intent carries its stop action.